The generated binding classes reference a base type under several different names: BindingBase, BaseDataBinding and BaseBinding, with a nested LayoutIncludes or IncludedLayouts type. ActionItemsBindingImpl and its siblings should resolve against the real data binding library types, so they compile and map views consistently.

Right now ActionItemsBindingImpl declares sIncludes as BindingBase.LayoutIncludes. Its public constructor calls BindingBase.mapBindings with 9 slots, the include table and sViewsWithIds, and the private constructor unpacks the resulting Object[]. Nothing in this file's imports says where BindingBase comes from. The sibling bindings are just as inconsistent, using BaseDataBinding, BaseBinding, or BindingBase.IncludedLayouts. The library's actual class is androidx.databinding.ViewDataBinding, whose nested include type is IncludedLayouts.

I could add an alias base class for each invented name, but that keeps the drift. Instead I'll import ViewDataBinding and switch both the field type and the mapBindings call to it. The slot count, sIncludes and sViewsWithIds arguments stay as they are, so index layout is unaffected. Every sibling binding needs the same edit, including FeesBinding, where the IncludedLayouts constructor replaces the LayoutIncludes one. A build plus an inflation test should confirm each binding still fills the expected slots.